In the Proxy skeleton, the fourth argument of export_proxy has an unclear name, fOf_dynamic_props. Both the dispatch code that unpacks the request and the abstract method use it. The Proxy interface and the client stub call the same slot if_match_all. Readers of the skeleton cannot tell that these are the same boolean, and implementers who copy the abstract signature get a misleading name. Parameter names should match across the interface, the stub and the skeleton.

In the dynamic skeleton, the export_proxy dispatch extracts six values in IDL order from the argument Anys: the lookup, service_type, properties, a boolean, recipe and policies. It then passes them straight to the abstract export_proxy. The boolean is read with extract_boolean from _OB_a3 into a local named fOf_dynamic_props, and the abstract declaration uses that same name. The Proxy interface and StubForProxy both call this fourth parameter if_match_all, and the stub inserts it with insert_boolean in the same position. So the mismatch is only in naming. It is not a marshalling problem, because the order of extraction and of the call arguments already lines up.

I will rename the local and the abstract parameter to if_match_all and leave everything else alone: the extraction order, the types, the throws list and the result handling. Java parameter names do not affect overriding, so subclasses keep compiling. They probably still need a look for readability, since they may carry the old name. This goes with the other naming cleanups happening alongside it: recipe in the Proxy interface and policies in the stub, type and reference in Register, offer_iterator in the lookup stub, and trader_name in resolve. No behaviour changes, so the useful test is a round trip through the stub and the skeleton. It should check that the boolean passed as if_match_all arrives in that slot of export_proxy unchanged, and that recipe and policies are not swapped.